`willExpire` is meant to pass each value through and then emit `null` once `timeout` passes with no newer value. Right now the expiry `null` never reaches the collector correctly, and each value stalls the stream until its timer finishes. Expiry should work, and newer values should reset the timer.

Right now `willExpire` is built with `flow {}`. Inside `collect`, it wraps the timer in `coroutineScope { launch { ... emit(null) } }`. That has two problems. First, `coroutineScope` does not return until its launched child finishes, so every upstream value is held up for the full `timeout`. The `currentCleanJob?.cancel()` at the start of the next value can therefore never cut a pending timer short. Second, `emit(null)` runs in a different coroutine from the collector. The `flow {}` builder forbids that and rejects it as a flow invariant violation. So the expiry signal fails instead of arriving.

I'll switch the builder to `channelFlow` and use `send`, so the timer coroutine can emit from outside the collector. It will be launched directly in the producer scope, not in a nested `coroutineScope`, and I'll drop that import. This way `collect` goes straight back to the next value, and cancelling the previous job really resets the timer. The per-collector `currentCleanJob` stays inside the builder. The source is a shared flow that never completes, so the flow ends only when the collector cancels.

A test should start from a source with `replay = 1` that holds "on". It should check that the first two items are "on" and then `null`.